The web view capture adapter builds the capture and favicon file paths from the capture directory stored under string config key 460096440, but the way it reads that value no longer matches the config reader that CaptureStorage exposes. Both paths should resolve from that configured directory again so captures and favicons can be found.

WebViewCaptureAdapter builds two paths the same way. It reads the directory from CaptureStorage.getInstance().config using key 460096440, appends "/", then appends the capture id and a suffix. The image uses "_web_view_capture.jpg", and the favicon uses "_favicon_capture.png" through BuilderUtils.appendPair. CaptureStorage's config field is now a GatekeeperReader. The adapter calls getStringConfig on it, which is probably not the string accessor that reader offers. The reader's name for it looks like getString, though I still need to confirm that.

I could add a getStringConfig alias on the reader. I'd rather call the reader's own accessor, so there is one name for string lookups. Both call sites use the same key and have to change together, or the image and favicon could end up pointing at different directories. Nothing else in the path building changes, including the separator and the suffixes. Other callers of getStringConfig elsewhere in the project still need a look. A test should check that id "42" gives the directory plus "/42_web_view_capture.jpg", and that the favicon path uses the same directory with "_favicon_capture.png".